Sheets are built with receiver-style helpers such as addSpacer and addOptionRow. Headers, icon rows and cancel/save rows lack them and need the longer static-style call. Callers want those three in the same short form, so sheet code reads consistently.

This file holds SheetBuilder extensions: addOptionRow, and addSpacer, which adds a fixed-height View to root. For headers, icon rows and the cancel/save pair, callers probably call functions reached through SheetBuilder and pass the builder first, as in SheetBuilder.addHeader(builder, title). I don't want to change those underlying functions, because callers in other files may still use that form. So I add thin extensions that forward to them: addHeader(title), addCancelSaveRow(onCancel, onSave), and addIconRow(iconRes, label, tint, onClick).

The icon-row case needs care. The underlying function takes a trailing integer, and I pass 4 for the form without the pro badge. What that number means is unclear, so I still need to confirm that 4 really gives the no-badge row before relying on it. The tint is nullable so a caller can leave the icon's colour alone. The callbacks stay Function0<*> to match what the underlying functions accept. A test should pin down that each extension forwards its arguments unchanged, including a null tint and the fixed trailing value.